The prescription list's click handler is cluttered with repeated casts of `mAdapter` to `MyPrescriptionListAdapter` every time it reads an item's online flag, deal id, collection id or order number. The casts add noise, trigger redundant-cast warnings, and make the routing logic harder to read. The handler should read the same fields directly, with no change to where a tapped row leads.

The handler checks that `position` is inside the adapter's data, so a footer row or stale index is ignored. It then reads `getOnline()`, `getDeal_id()` and `collection_id` from the tapped item. A collection id that is non-empty and not "0" opens its own screen. Otherwise an online value of "1" goes to `toOnlineRecipeActivityShowToastDetails2` with the deal id and order number, and anything else goes to `toRecipeOrderDetailActivity`. Every field access casts `mAdapter` to `MyPrescriptionListAdapter`, but the bounds check just above already calls `mAdapter.getData()` without a cast. So `mAdapter`'s declared type probably already exposes `getData()` with the prescription item type, and the casts do nothing. I still need to confirm that declaration before dropping them, because if it is a raw or base adapter type the field accessors won't compile.

Removing the casts changes no runtime path: the same item is read, and the null and bounds checks and the branch conditions stay as they are. I'm not pulling the repeated `getData().get(position)` into a local, to keep this a pure cast cleanup. The same redundant-cast cleanup is being done in `MyVipAct` and `MyCouponAct`. The main check is that it compiles. A quick manual or UI test should confirm that tapping grouped, online and offline rows still routes to the same screens with the same ids.